Our list adapters, SpikeChildAdapter among them, cast every view they get from the view holder to TextView or ImageView, even though the lookup already returns the type the call needs. The casts and the imports they drag in are clutter. Remove them without changing how any row looks or behaves.

In SpikeChildAdapter's bind code, each result of helper.getView goes through an explicit cast before it reaches Tools.addStrikethrough, Tools.setTextBold and ImgUtils.loader. That cast is the only reason the file imports android.widget.TextView and android.widget.ImageView. As far as I can tell, BaseViewHolder.getView in this BaseQuickAdapter version is generic, so the compiler works out the type from the parameter it is passed to and the casts add nothing. Dropping them lets me remove those two imports as well. Runtime behaviour stays the same because the compiler still inserts the checked cast, so a wrong view type fails exactly as before, inside the existing try.

The same cleanup belongs in the sibling adapters: HomeSpikeAdapter (its HorizontalProgressView cast too), HomeNewProductAdapter, SpecialAdapter, EnquiryAdapter, OrderConfirmAdapter, HomeSpecialAdapter and IndexMenuAdapter. OrderConfirmAdapter uses itemView.findViewById, which is also generic. The one case to check is a call site where the target method is overloaded, because there inference could become ambiguous. No logic changes, so a compile and a quick visual check of the rows should be enough.